The test driver's script language cannot simulate a screen being recreated, whether by a device rotation or by Android restoring the app's process. Because of this, screens that lose or mishandle their saved state go unnoticed in scripted tests. I want a `rotate` script command that rebuilds the front screen from its saved state. That state should go through a parcel, the same way Android stores it, so that a value which cannot be parcelled makes the test fail.

Today the driver keeps a stack of Robolectric activity controllers, each paired with a startedWith value. Its command dispatcher handles things like "back", "type", "grant" and "scan". Launching a screen pauses and stops the current top and then pushes a freshly set-up controller. Nothing ever takes an existing activity through save-and-restore. The "Bundle" handed to onCreate is always null, so any onSaveInstanceState or restore bug stays hidden.

I'll add a "rotate" command that pops the top controller and takes it through pause and stop. It then saves its instance state into a Bundle and destroys it. A new activity of the same class and intent is built and set up with the restored state, and it is pushed back with the original startedWith value. I could hand the Bundle over directly, but that would let non-parcelable or mis-parcelled values slip by. Writing it into a Parcel, rewinding, and reading it back with the application's classloader matches what a real process restore does. Only the top screen is rebuilt, and screens below keep their live controllers. Calling rotate with an empty stack would probably throw; that case may be worth a look. A test should check that entered text or a selection survives "rotate", and that a screen putting an unparcelable value in its state fails.